The imposter category selection screen looks up its theme colours through a helper called ButtonDefaults2. That type has nothing to do with colour lookup and is also used for empty-slot markers and card colours across the app. We want these colour lookups to go through a clearly named colour-resource path instead. The gradient and the "all selected" icon tint must look exactly as they do now. This lets the overloaded type be retired without touching the screen's appearance.

Right now the screen calls ButtonDefaults2.colorResource three times. Two calls build the two stops of the header gradient, from imposter_primary and imposter_primary_light, which become Color2 entries passed to BrushKt.gradientOf. The third, inside the allSelected branch, sets iconTint to imposter_complementary. ButtonDefaults2 is a grab-bag. Elsewhere it types the remembered-value EMPTY marker, the card colours and some preset instances. That is why code outside this screen is being retyped to Object. While colour lookup still hangs off that type, it cannot be removed.

I'm adding a small ColorResources holder whose colorResource(id, composer) forwards to the Compose colorResource with a changed mask of 0. I'll repoint all three call sites at it. The alternative is to keep a colorResource method on the old type, but that would keep this screen coupled to something being dismantled. The calls stay in the same positions, and the startReplaceGroup/endGroup pair around the tint stays unchanged, so the group structure and slot order are preserved. I'm also adding an import of java.lang.Object to match the neighbouring files. It is redundant here but harmless.

Whatever other callers of ButtonDefaults2.colorResource remain probably still need a look. A test should pin down that the gradient resolves to the two primary colours in order. It should also check that the icon tint equals imposter_complementary when allSelected is true.